The map screens call the map fragment through an unclear entry point, `W`, and implement ready-callback interfaces under names like `MapReadyCallback` and `e_2`. The earthquake report map screen should use the standard Maps SDK names, `OnMapReadyCallback` and `getMapAsync`, like the other map screens, so the code reads clearly and stays consistent.

Right now `ReportMapActivity` implements `mapsupport.MapReadyCallback` and hands itself to the fragment through `mapFragment.W(this)`. The other map screens (`VolcanoMapFragment`, `HomeMapFragment`, `EarthquakeDetailFragment`) and the plumbing in `MapFragmentDelegate` and `MapFragmentHost` are moving to `com.google.android.gms.maps.OnMapReadyCallback` and `getMapAsync`. If this activity keeps the old interface, it will no longer match the type that `getMapAsync` and the `pendingMaps` cast in `MapFragmentHost` expect. So the activity has to move with them. Wrapping or adapting the old interface would only keep the unclear names around.

The work is to swap the import, the `implements` clause and the `W` call. I still need to look at this activity's ready-callback method, which probably needs to become `onMapReady(GoogleMap)`, as the fragments' `c` methods did. A test should check that the activity gets its map after the fragment is added, including when the callback is queued before the delegate exists.